In the comparator that orders the now-playing match list, the local variables are called emp0 and emp1. Those names come from an employee example and make no sense for Game_list objects. Please rename them so the sort code reads clearly, keeping the sorting behaviour exactly as it is.

CalendarComparator, inside NowMatchAdapter, casts both arguments to Game_list and stores them in emp0 and emp1. It then returns emp1's getGame_starttime() compared to emp0's, which puts the newest start time first. The names say "employee" while the values are games. Anyone reading the compare method has to work out that emp means a match. I will rename them to game0 and game1. The order of the comparison stays the same, so game1 is still compared against game0 and the sort stays descending.

The existing comment already warns that this is a text comparison that is only chronological while every start time uses the same fixed-width format. I am keeping that comment, and I am not switching to parsed dates, because that would change behaviour and this is only a rename. The variables are local, so nothing else needs to change. A test for this comparator, if one exists, should still see the later "2017-05-03 10:00" sorted before "2017-05-02 23:00".